In the telemedicine operator list, a product that has no matching entry in manualPlans sometimes shows price, earnings, description, validity or type belonging to a different product. This misleads users about what a plan costs and includes. Products without a plan should display their name and nothing else.

OperatorAdapter's getView looks up the row's TextViews (mrp, earnings, planDesc, validity, planType) and sets planName from arrayList. It then scans manualPlans for the first entry whose ProdKey matches and fills the other fields from that entry. When no entry matches, the code never touches those fields. If the row view was used before, they keep whatever text an earlier product put there. The comment promises that an unmatched product "sets only its name", which is exactly the leak: the name is the only field refreshed.

I'll blank all five detail fields right after setting the name and before the loop. A matching plan then overwrites them, and a non-match leaves them empty. An else branch after the loop would need a found flag. Resetting first keeps the first-match-wins scan as it is and covers every path. I'll also reword the comment to "shows only its name". A test should scroll a list that mixes matched and unmatched ProdKeys and check that unmatched rows show empty detail fields.